If I leave the department assessment input screen while a teacher's signature is still uploading, the app crashes when that upload fails afterwards, for example because the server is unreachable. Leaving mid-upload should be harmless: the late result should be dropped, not delivered to a screen that is gone.

Today, when a signature image comes back, DepartmentInputActivity builds a fresh UploadImagesPresenter(this) and calls getUploadImages with the file, "department_input" and true. The result comes back through setUploadImages. Nothing holds that presenter, so nothing ever detaches it from the activity. If the user dismisses the loading dialog and backs out, the activity is destroyed, but the request keeps running. Its failure is then probably delivered to the dead view, for instance by touching a dialog or context that no longer exists, and that throws on the main thread. The screen's main presenter from initPresenter is probably handled by the base class, but this extra one is not.

I'll keep one presenter in a final field and reuse it for every upload. In onDestroy I'll call its detach before super.onDestroy, so a late callback finds no view. Creating it once, instead of per upload, is what gives me a single reference to detach. Passing this at field initialisation should be fine as long as the presenter's constructor doesn't touch views yet, which I still need to check.

The test should open the form and sign. It should hold the upload on the io scheduler, back out through the dialog and the screen, destroy the activity and stop the server. Then it releases the held upload and idles the main looper, and asserts that no uncaught exception reached the main thread.